Every instrumented test class (StartTaskTest, TaskDetailTest, TaskScreenTest, TaskCentreTest, TaskTableListTest, TableScreenTest, WorkspaceListTest and probably more) carries its own identical private signIn(phone) helper. It sends an SMS captcha, verifies it against the test server and logs the user in. Any change to the login flow must be copied into each file. I want one shared sign-in helper that all these tests use.

Today StartTaskTest defines a private signIn that runs in runBlocking. It calls LoginApi.sendCaptcha with LoginType.SMS and UserAction.REGISTER_OR_LOGIN, reads the code back through TestServer.lastCaptcha, verifies it with verifyCaptchaLogin, and then calls UserCenter.instance.login with the returned token and userId. The same body is repeated across the task, table and workspace tests. The plan is to move it into a shared Accounts object in com.norlavik.android.app.main and import signIn by name, so existing call sites stay as they are. A base test class would also work, but it forces inheritance on tests that already differ, for example TaskTableListTest and its Host activity. WorkspaceListTest also needs a shared createWorkspace, so the same object can hold that helper too.

In this file I drop the imports that only signIn used: UserCenter, LoginApi, LoginType and UserAction. The runBlocking import may still be needed elsewhere, so I should check before removing it. In TaskCentreTest the UserCenter import stays, which suggests that file still uses UserCenter outside signIn. The shared helper must behave exactly like the old one, including the non-null assertions on token and userId. Otherwise every test that signs in has its setup changed silently.